Widget sync has no way to get the full list of installed widget providers. The widget provider class only turns one provider into a widget model, so the sync cannot see widgets from every user profile, including work profiles. It should be able to fetch all providers for all profiles, already converted to widget models, and it should stop quickly when the sync is cancelled. The class also no longer fits the renamed file, icon and store helpers or the renamed widget model fields that the rest of the sync now uses. It needs to match them again.

Today WidgetProvider takes one AppWidgetProviderInfo and builds a WidgetModel from it. If the provider has a preview, it resolves a "widgets" directory and a file name made from the user serial and the flattened provider component, then writes the preview drawable to that file. It reads the package's lastUpdateTime on ioDispatcher and loads the label. On Android 12 and later it fills in target cell sizes, max resize sizes and the description. Below that it uses zeros and a null description. There is nothing that lists providers, so anything that wants the whole set has to enumerate them itself.

There are two needs. The first is that the rest of the sync code has moved to new collaborator names. Other code now calls getFilesDirectory on FileDirProvider and resolveStore on FileStore, and it casts the result of resolveStore because that result is loosely typed. So this constructor has to take IconShapeRenderer, FileDirProvider and FileStore in place of the old types. The calls become getFilesDirectory, resolveStore and saveIconToFile. The WidgetModel arguments become serialNumber, componentName and configure. I cast the resolved name to String because a preview file always needs a real child name. The second need is a method the sync can call to get every provider as a WidgetModel.

For enumeration, I go over launcherApps.profiles and call getInstalledProvidersForProfile for each one, then flatten the results. A single profile-less query would probably miss widgets from a work profile, and the model already carries a serial number, so it is meant to cover more than one user. Each provider is then passed through the existing conversion, so preview files, update times and the SDK branching all stay in one place. I make the new method suspend and call coroutineContext.ensureActive before each conversion. Each conversion can write a file and query the package manager, so a long list should stop at the next item once the scope is cancelled. That matches the per-item check in the application grid sync. The provider listing runs before the mapping, so cancellation is only seen while models are being built. That seems acceptable.

I also make ioDispatcher a public val. The syncer probably wants to run work on the same dispatcher without being handed it separately. I guard the label with an elvis to an empty string. loadLabel comes from the platform, and a null label should not end up in a model.

For edge cases, a provider with no preview must still give a null preview path and write no file. Before Android 12, the target and max resize sizes must still be zero and the description null. A profile with no providers should simply add nothing. A package removed between listing and the lastUpdateTime lookup still needs a look, since getPackageInfo can fail in that window.

Beyond this class, the WidgetModel field renames, the collaborator interfaces and the dependency wiring for the new constructor types all have to line up. LauncherSyncer needs to call the new listing method. Tests should check several things. The listing returns providers from every profile, each with its own serial number and flattened component. Cancelling during the mapping stops further conversions. The pre-S and S branches fill the size fields correctly. The preview file name comes from resolveStore under the widgets directory. A null label turns into an empty string.